The launcher's activity builds the map camera, renderer, label session, camera transitions and GL view, but it never offers a map controller. It also has no single place that hands out the map's components together. Code that works through the maps.camera controller interfaces has nothing to obtain from the running activity. It cannot toggle layers or read camera state there, and it cannot make those changes trigger a redraw. The activity should expose a working map controller over its own session and camera, plus a provider for the camera, controller, transitions and view, so callers can drive the live map.

Today MainActivity creates a MapCamera, mapRenderer, mapSession (which places labels on each frame), cameraTransitions and the GLTextureView. Each of these is a field or local used directly. Nothing implements maps.camera.MapController for this map. The app.render.Screen scope says nothing creates one yet. I'm making Screen implement MapController in its own file, so the activity only has to build one and wire it up. I'll construct it with Overlays wrapping an UpdateRequester. I point the requester at mapRenderer::U so that redraw(), which start(), refresh() and invalidate() call, asks the renderer for a frame. Then I set its session to mapSession, its group to mapSession.resolver.mapContext and its camera to the activity's camera, and call start().

I'd rather use the existing Screen type than write a new anonymous controller. That matters because the interface's callers cast the controller back to Screen. Keeping mapScreen as a public field lets tests and other code see that the provider's controller is that exact object. For the component provider, I'll use an anonymous MapComponentProvider created after mapView. getRenderer returns the camera, getController returns mapScreen, getCameraModel returns cameraTransitions and getViewportModel returns mapView. Ordering matters: mapSession and mapRenderer must already be assigned when the screen is wired.

A test should launch the activity. It should check that mapComponents.getController() is mapScreen and that its session is mapSession. With the renderer's requester counting, enabling the traffic layer should be visible through containsLayer and should cost exactly one frame request. After the camera moves, getCameraState should report the camera's centre and rotation.